In the calendar grid, greyed-out days from a neighbouring month look up their events under the displayed year. At a year boundary (late December before January, early January after December) this finds the wrong day's event or none. Each cell should use its own year.

The calendar adapter builds a lookup key of the form "yyyy-MM-dd 00:00:00.0" from the day and month, each zero-padded, and passes it to eDBSQLlh.llegirPrimerEventDia to read the first event of that day. The year part comes from any, which is probably the year of the month on display. Greyed cells from an adjacent month that falls in another year, such as December days shown before January, therefore query the wrong year. The cell already carries its own year in anyView, so I take the year from anyView.getText() and leave the padding logic alone.

I should check that anyView is set for every cell before this point, including the greyed ones, and that its text is a plain four-digit year, because it now goes straight into the key. A test should pin down a January view whose leading December days resolve to the previous year, and a December view whose trailing days resolve to the next year.